The calibration window sometimes writes or reads the wrong data. If I switch sensor tabs while a multi-segment read or write is still running, the later segments go to the newly selected sensor, so two sensors' tables get mixed in the panels or in the EEPROM. The command-register writes sent by load and refresh are also counted as write progress: they can push the segment counter forward or even start a calibration write during a read. Each read or write should stay on the sensor chosen when it began, and only a real calibration write should move its own sequence forward.

Today commandNotification treats every successful WRITE reply the same way. It increments segmentMul and, if running is true, calls write() again. But running is shared by both sequences, and load() and refresh() also send command-register writes whose replies arrive as WRITE. So while a read is running, one of those replies bumps segmentMul in the middle of the read and then calls write(), which starts writing panel contents to the EEPROM. The write button works around the extra increments by resetting segmentMul before it starts, but that does not help a read that is already running.

The second problem is that read() and write() both call tabbedPane.getSelectedIndex() for every segment. The READ branch also uses it to pick which calibrationEntry and sensorPanel receive the reply. Each sensor owns 192 bytes starting at calibrationTableAddress + index * 192, and the sequences move through it 64 bytes at a time. If the user changes tab between segments, the following addresses and target objects belong to a different sensor. On a write, this can put half of one sensor's table into another sensor's slot.

I considered disabling the tabs for the duration of a sequence. That touches UI state in several places and has to be undone on every exit path, including failures. It is simpler to capture the index once. When segmentMul is 0, read() stores the selected tab in readTab, and write() stores it in writeTab. Every later segment, and the READ branch of the notification, then uses the stored value. The address arithmetic stays exactly the same; only the index source changes. Each direction gets its own field, so a stale capture from one direction cannot leak into the other.

For the stray WRITE replies, I add a separate writing flag, since running cannot say which sequence is active. write() sets writing when it queues a segment and clears it, together with running, in the branch that resets segmentMul at the end. The WRITE case then increments segmentMul and calls write() only when writing is true. Command-register writes from load() and refresh() become no-ops for the sequence logic. A read that is running is no longer disturbed, because its progress depends only on READ replies and running.

For edge cases, failed, timed-out or unlicensed replies still leave running and segmentMul alone, as they do today. However, I now clear writing in that else branch, so a late stray reply cannot resume a write that the user saw fail. The capture at segmentMul == 0 relies on segmentMul really being 0 at the start of a sequence. The write button's reset still needs to be checked for that. The read path presumably relies on the end-of-table branch having reset it; after a failed read, segmentMul may be non-zero, so that path probably deserves a look. The comments in commandNotification, read() and write() about mid-read tab switches and command writes advancing the segment must be rewritten, because they would otherwise describe the opposite of the new behaviour.

A test should pin down several things. Switching the tab after the first segment of a read still fills the original sensor's panel and entry at all segments. Switching tabs during a write still addresses the original sensor for every call and takes the data from its entry. Delivering a WRITE notification while a read is running, or while idle, neither changes segmentMul nor queues a write. Finally, a bad-connection or timeout reply during a write stops further write calls.